The world map screen's render path is fragile. The final matrix pop at the end of rendering depends on a push made deep inside the map drawing routine, so the pairing is hard to follow and easy to break. The state between the map and the overlay also leaves blending off where it should be on. The push and pop should visibly pair within the render method, and the map's final drawing should blend correctly.

Today the render method calls renderBackground, drawMap and drawTitle, then pops a matrix. Its comment says that pop relies on a second push drawMap makes at its end. That pairing is hidden across two methods, so a change to drawMap could silently unbalance the stack. I want the push that the closing popMatrix answers to sit in the render method itself, just before renderBackground, with the comment saying so. drawMap also gets a pushMatrix right before super.drawScreen. So I need to trace every push and pop in drawMap and its callers to confirm the stack ends balanced over a whole frame, and I'll tidy any leftover push there.

Separately, near the end of drawMap there is a disableBlend, then enableAlpha and disableAlpha, then a color reset. Further on comes depthFunc(515) and another disableBlend. Whatever is drawn between those points probably needs blending, so the first call should enable it rather than disable it. The later disableBlend still turns blending off before super.drawScreen. A check should confirm the matrix stack depth is unchanged after a frame and that hover tooltips draw as before.